Icon drawables placed in a layout-aware wrapper misbehave in three ways. If the icon is swapped for one of a different size, the layout keeps the old proportions. Content placed by gravity never gets a proper bounds change, so a drawable that caches its geometry on bounds changes draws stale. The cropped fill ignores left and top padding. An animated or self-invalidating initial icon also cannot trigger a redraw. Icons should resize, reposition and animate correctly after any change, and padding should be respected consistently.

Right now LayoutDrawable computes aspectRatio once, from contentWidth and contentHeight, when the object is constructed. The doc comment even admits that assigning a new icon later does not update it. DarkIconButton has the same problem with drawableWidth and drawableHeight, which are captured at construction. The fix is to turn these into getters that read the current icon each time. The cost is a division per draw, which is cheap. The existing null case for a zero or negative size still holds, because it is now checked on every read.

The gravity paths call Gravity.apply and pass content.bounds as the output. That writes straight into the drawable's own Rect and never goes through setBounds, so onBoundsChange never fires. A drawable that builds its paths or shaders from its bounds would keep drawing the old geometry. I want Gravity.apply to fill a fresh Rect and then assign it through content.bounds, and ScaledDrawable needs the same fix in its wrap and inside branches. The crop branch works out the offset as the negative of the gravity offset, measured from (0, 0), so the left and top padding are lost. Adding window.left and window.top fixes that, and innerRect plays the same role in ScaledDrawable. The icon setter probably already hooks up callbacks. But the initial icon only arrives through the constructor, so an init block has to set its callback to this, or its invalidations go nowhere.

Tests should cover several things. Swapping to an icon with a different aspect ratio should change the drawn bounds. onBoundsChange should fire for the wrap and inside layouts. A crop with non-zero padding should shift the bounds by that padding. The initial icon's callback should be the LayoutDrawable.